When scrolling the basket list, rows show leftover content from other items. An item's description can stay hidden after its row was reused for one of the partners that hide descriptions. A greeting text stays on a row whose item has no greeting. A picture appears, or arrives late, on items that have no image. Each basket row should show only its own item's data, so customers see an accurate order summary.

In onBindViewHolder of BasketAdapter, each branch only sets the state it cares about. For partners 110 and 346 the description is set to GONE, but the other branch only sets the text and never makes the view visible again. A recycled row that was once hidden stays hidden. The greeting "no" branch sets greetingCheck but leaves greetingText holding the previous item's letter. When there is no image, nothing touches itemImage, so the old bitmap stays. A Picasso request still in flight for the earlier item can also land on it later. This is the usual RecyclerView recycling problem: every view a bind can change must be set on every path.

I'll make each branch complete instead of resetting everything at the start of the bind. In the description branch I set VISIBLE next to the text. In the no-greeting branch I clear greetingText with null. In the no-image branch I call Picasso's cancelRequest on the view and then clear its drawable. Clearing the drawable alone would not be enough, because a pending load could still fill the view afterwards. partnerId is still unboxed in the comparison, so it must be non-null before binding, as the comment says. A test should bind a hidden-description row, a greeting row and an image row, then rebind those rows with opposite items. It should check the visibility, the empty greeting text and the null drawable.